When a programme plays to the end, the playback thread can report its position several more times after the last action has finished. Those queued ticks should do nothing. Instead, the screen should stay intact with its actions listed, rather than failing once the action list has been walked past its end.

In ProgrammeActivity's position handler, index walks actionBeans in order. Each tick first returns if curPosition is 0, then reads actionBeans.get(index). The bounds check only happens inside the branch where curPosition is past the bean's end time, just before index is incremented. So once the last action ends, index moves to actionBeans.size(). The next queued tick then calls get(index) with no guard, which probably throws an IndexOutOfBoundsException. The existing check also does nothing useful where it sits, because get() has already succeeded by the time it runs.

I'll move the size check to just before get(index) and drop the inner one. Any tick that arrives after index has run off the end then sends nothing. The test saves a song with one action, plays it and waits for the first frame. It then advances the clock past 2000 ms so several end-of-playback ticks pile up, idles, and checks that the action list still has exactly one item and the activity survived.